On my profile, tapping a stat tile such as "2 reviews" does not reliably open the matching page (my opinions, movies, series or collections). Tapping the following counter in the profile header should also open my community. Each tile and counter should open the page it names, as my space does, so users can move from their profile to their own content. The end-to-end test should reach these pages by tapping, not by starting the activities directly.

Today MACProfileStatVM overrides getHandler for ClickProfileUserMovies, ClickProfileUserSeries, ClickProfileUserOpinions and ClickProfileUserCollections. All four run the same lambda, which emits this VM's own clickProfileStat(). Any other action goes to super.getHandler. So the VM catches the click and re-emits an action chosen by its own type, not by the action it received. That action probably never reaches anything that can open a page, so the click stops at the VM. I don't want to keep patching that re-emit. Instead I'll remove the override and the imports it needed, so the four click actions fall through to the base handling. Then whatever handles actions above the VM can open the page.

For that to work, MACStatsViewCompositor needs a way up. It will take an ActionHandler in its constructor. Its getHandler will try super.getHandler(action) first and then fall back to actionHandler.getHandler(action). MACProfileViewCompositor will pass itself. I still need to check that the profile page really handles the four actions. The following and follower counters in MACFullHeaderProfileVM navigate with the VM's context; I'll switch them to action.context, which is probably the one that can start an activity. The test should get to the profile by tapping from my space. It should tap "2 reviews" and assert MACOpinionActivity is on top, then go back, tap following_counter and assert MACCommunity is on top.